DialogBinding2 still looks up its five required children (title, message, container, confirm button, scroll view) through the project's own views.ViewFinder helper. The other bindings in app.ui.binding are moving to the AndroidX view binding library's lookup, so this class is out of step with them. All bindings should share one standard lookup, so the in-house finder stops being a dependency. The bind behaviour itself must not change.

Today bind walks the children in a fixed order: dialog_title, message, container, confirm, dialog_scroll. Each one is fetched with ViewFinder.findChildById and cast to its widget type. Each lookup sits inside the null check for the one before it. Only after all five are found is the root cast, so a missing child is always reported before a wrong root type. Sibling bindings such as ButtonBarBinding2, ImageItemBinding and ListRowBinding are switching from views.ViewFinder, viewbindings.ViewFinder and views.ViewLookup to androidx.viewbinding.ViewBindings.findChildViewById. I am making the same swap here: I replace the import and point all five lookups at ViewBindings. I am not rewriting the nesting into a labelled-break form. That would be a larger change and could alter the order in which ids are reported.

The explicit casts stay even though findChildViewById is generic. They are harmless, and keeping them means only the class and method names change. The resourceId tracking and the error path after the lookups stay as they are.

I still need to confirm that findChildViewById returns null in the same cases as the old helper. ViewBindings searches the whole subtree under the root. If findChildById only checked direct children, matches could now differ. The project also needs the androidx.viewbinding dependency available to this module.

A test should inflate the layout with each id removed in turn and assert two things. First, the exception names that exact missing id. Second, a complete layout binds with all fields non-null.